Variable names in the music-loading code mislead the reader. Each of the three cursor loops in SystemMusicManager builds an AlarmMusic object but keeps it in a local called alarmRing. Because the same codebase also handles system ringtones, the name suggests a different kind of object than the one being built. The wanted outcome is that each local is named after the type it holds, so the code reads plainly. Behaviour must stay exactly the same: the same columns are read, the same lists are returned, and the same limits apply. This is part of a wider naming cleanup.

Three methods in SystemMusicManager query MediaStore audio through a Cursor. The first two walk the cursor with a while loop over c.moveToNext(). The third first calls c.moveToPosition(postion) and then uses a do/while. In every loop body the code creates an AlarmMusic and fills in its id, name, path and duration from the _ID, TITLE, DATA and DURATION columns. It adds the object to musics. Two of the loops break once musics.size() equals limitCount. The object is held in a local called alarmRing, and that name is the only problem. The type is AlarmMusic, the list is musics, and "ring" belongs to the ringtone side of the app, which SystemRingManager covers. Anyone scanning these methods could think they return ringtones.

I will rename the local to alarmMusic in all three loops, matching its type and the list name. One option is to pull the repeated five-line body into a small helper that builds an AlarmMusic from a cursor. The code clearly invites that, since the block appears three times unchanged. I am leaving it for now because this pass is about naming only. Keeping each edit a pure rename makes it easy to review and keeps it in line with the similar renames elsewhere. For example, noName becomes ringName in SystemRingManager.getRingNameById, and TypeUtils gets clearer local names and named type constants instead of bare 0, 1 and 2. A helper can come later as its own step.

I also leave the other odd names in these methods alone, such as the parameter spelled postion. Renaming a parameter is still local, but it is outside the scope of this step, and I would rather not touch signatures here. The loop structure, the break conditions and the placement of c.close() all stay as they are. In the third method that includes the existing close handling. The rename must cover every use in each body: the declaration, the four setter calls and the musics.add call. If one is missed, the code will not compile, so the compiler catches a partial rename.

Since the local was never visible outside its loop body, no other code depends on the name. Nothing else has to change to support this. The other renames in the related files stand on their own. The TypeUtils edits rely on constants such as AlarmInfo.ALARM_TYPE_GETUP and RemindInfo.TYPE_TEMP. These probably need to exist on those classes and still hold the values the old literals had, but that is a separate concern from this file.

A test here should confirm that nothing changed in behaviour. With a mocked or seeded MediaStore cursor, each method should return AlarmMusic objects with the expected id, name, path and duration, in cursor order. The limited variants should stop at exactly limitCount entries. The position-based method should start at the requested position. Any such test that passes now should still pass afterwards without edits.